The shared app state uses field names that don't match what they hold. The signed-in account's email sits in a field named like an app version. The switch that turns on download offers and the coming-soon label is named like a pending counter. Other fields are just as misleading. This makes the episode, store and account code hard to read and easy to get wrong. I want every field and its uses renamed to say what it stores, with no change in behaviour.

In the episode item, three checks compare AppState.pendingCount with 1. One sets the download icon on the thumbnail when the episode isn't stored offline. One shows the coming-soon label for episodes marked coming soon that have no location. One offers a download on click. None of these counts anything. The value is a switch, probably from the server config, that enables those features, so I'll call it broadcast. The download tracker also puts AppState.appVersion under the "email" key. MyAccountFragment assigns acct.getEmail() to that field, so it really is the account email and becomes accountEmail. MainActivity makes things worse: it holds its own IabHelper in a field also called pendingCount, which I'll rename to iabHelper so the two can't be mixed up.

Renaming is the fix, not a comment per field, because the names will keep misleading every new reader. The AppState declarations and every reader and writer across the project have to change together. That includes MainActivity, MyAccountFragment and the store adapter, where loggedIn, currentUrl, currentPath, deviceModel and loading get names for what they hold. Comments that quote the old names must be updated too, or they will point at fields that no longer exist. A test should pin down that nothing changes in behaviour: the tracker's "email" value equals the signed-in email, and the icon, label and download offer still appear only when the switch is 1. If the project still builds, nothing reads a field that no longer exists.